Tapping the local currency (location) option in the calculator settings popup can report the wrong new on/off state to analytics. The reported value should always be the opposite of the location-sharing flag as the app currently stores it.

In onItemClick, when the item with id 1 is tapped, the code calls AnalyticsTracker.reportLocalCurrencySetting before toggleLocation runs. It passes the negation of the "SHARE_LOCATION_ENABLE_KEY" flag, meaning the state the user is switching to. That flag is read through SharedPrefs. The location flag is probably kept through PreferenceStore, and I still need to confirm what toggleLocation reads and writes. If the two helpers do not share the same underlying storage, the analytics read can return a stale or default value, and the reported state no longer matches what the user sees.

The narrow fix is to read the flag through PreferenceStore.getBoolean. I do not want to move the write side over to SharedPrefs, because the rest of the flag handling probably already goes through PreferenceStore. I keep the report before the toggle and keep the negation. When the key is absent, I need to check that PreferenceStore's default matches what toggleLocation assumes. A test should set the flag to false in the store, tap item 1, and expect true to be reported, then check the reverse case.